DispatchLambda turns strings into case-insensitive keys through an opaque helper, q7.z0_2.e, so it is hard to tell what these conversions do or where they come from. The wanted outcome is that these call sites name the library function they depend on and keep their current behaviour, which makes the dispatch code easier to read and maintain.

In DispatchLambda, the default branch of the map-entry conversion rebuilds each entry as an AbstractMap.SimpleEntry. Its key comes from passing the String key through z0_2.e. Case 24 does the same conversion on a bare String, as its comment about toPair case 22 notes. The sibling branch unwraps a CaseInsensitiveString with getContent(), so z0_2.e is probably the inverse: it wraps a String as a CaseInsensitiveString. That matches Ktor's TextKt.caseInsensitive. I plan to call io.ktor.util.TextKt.caseInsensitive directly at both sites and replace the import. I'm not adding a local wrapper, because that would just bring back an unclear name.

This is part of a wider move away from the q7 class. StateViewModel, for example, now uses StateFlowKt.MutableStateFlow in place of z0_2.b. I still need to check that z0_2.e really delegates to caseInsensitive and has no other side effects. I also need to find any other remaining users of z0_2. A test should pin down the behaviour for both paths. A String key or bare String should come out as a CaseInsensitiveString equal to differently-cased input, and the entry value should be unchanged.